When a PIN reset request on the coupon PIN screen comes back empty, the user sees the generic error snackbar, but the loading indicator never goes away and the screen looks stuck. The loading state should end on failure too, so the user can retry.

In PinResetResultHandler.invoke, a non-null LoginPinResetData leads to building and showing the success sheet through DialogHelper, and then calling setLoading(false) on the activity. A null result goes to the else branch, which only calls showErrorSnackbar with the terjadi_kesalahan string. Nothing in that branch clears loading, so the spinner stays up after the error. The comment above the branch even says loading ends only on success, which is exactly the bug.

The smallest fix is to call setLoading(false) in the else branch before the snackbar, and to update the comment. I could instead hoist one setLoading(false) above the if, but that would change when loading ends on the success path relative to showing the sheet, so I'd rather leave that branch as it is. A test should feed null and check that loading ends and the error snackbar appears. It should also feed valid data and check that the success sheet shows and loading ends.